When the same Builder of the bottom invite range dialog is used to open the dialog a second time, the returned positions carry over the earlier picks. The new wheels start at their first items, though, so the reported start and end times no longer match what the user sees. Picks should start fresh on each open.

The Builder keeps startHourPosition, startMinutesPosition, endHourPosition and endMinutesPosition as fields, and create() inflates fresh WheelViews every time it is called. The Javadoc says outright that a second create() on the same Builder starts from the previous picks. The new wheels, though, probably show their first item rather than those stored positions, so if the user confirms without scrolling, the callback reports stale times that disagree with the screen. The fix I choose is to reset all four fields to 0 at the top of create(), before the dialog and layout are built.

The other route the code suggests is to push the stored positions into the new wheels so they reopen on the earlier picks. I prefer the reset because it matches what the wheels display now and needs no knowledge of how WheelView sets its initial item. That assumption about where a new wheel starts still needs a check, and I also need to confirm that the scroll listeners are the only other place these fields are written. I am updating the Javadoc to match.

A test should call create() twice on one Builder, scroll some wheels in the first dialog, then confirm the second dialog without scrolling. It should assert that the reported positions are all 0 and match the first item shown on each wheel.